In the base map activity's camera helpers, the local holding each CameraUpdate is named `zoom`, including in `animateTo(LatLng)`, which never changes the zoom. The name misleads anyone reading or changing these methods. The locals should say what they hold. Behaviour must stay exactly the same, including the silent no-op when the map is not ready.

Each of the three camera methods builds a CameraUpdate through CameraUpdateFactory and passes it to googleMap.animateCamera or moveCamera, guarded by a null check on googleMap. The local is always called `zoom`. That name fits newLatLngZoom only loosely, and it is plainly wrong in animateTo(LatLng), which uses newLatLng and only pans. This is part of a wider naming cleanup in which literal extra keys and vague locals are being replaced with clearer names. Here I only need a rename.

I'll call the local `cameraUpdate` in all three methods so they read the same. I'll leave the factory calls, the arguments, the choice between animating and moving, and the null guard alone. The guard matters because googleMap is set only when onMapReady fires, so earlier calls are silently dropped, and that must not change. Each local is scoped to its method, so nothing else needs updating. No test can observe a rename; building the project and running any existing map tests is enough.